The test code forces a RecyclerView to lay out, so every row gets a view holder, in two places: ListsTest has a private helper and HomeTest repeats the same steps inline. The tests should share one definition of this tall layout, so that changing it in one place keeps both suites in step.

Today ListsTest keeps a private static layout(RecyclerView) that measures the list at an exact width of 1080 with an unspecified height spec of 0. It then lays it out at 0, 0, 1080, 30000 so rows can be looked up with findViewHolderForAdapterPosition. HomeTest's row helper does the same measure and layout itself before looking up the holder. The two copies can drift apart, for example if one gets a taller height because a fixture grows. The Support class already holds shared test helpers like data, await and nextStarted, so it is the natural home.

I'll add a public static layout to Support that returns the same RecyclerView, so callers can chain on it. I'll drop the private copy in ListsTest and import the Support one statically. HomeTest's row will call Support.layout and then find the holder. The numbers stay the same, so behaviour should not change. The existing list and home tests, which read row text by position, are what pin this down.